The native OTP screen is being cleaned up. Its extras bundle, its event-logging method and its error views get clearer, more general names, and the error text and container views may now be absent. The payment status observer that drives this screen still uses the old members, so the module no longer builds. It also assumes the error views always exist. The observer should work against the reworked screen and behave exactly as it does today: the same failure event, the same tracking with track id and no-CVV flag, the error message shown on error, and the same result handling.

The observer casts its target to NativeOTPActivity for every status it gets. It logs "SDKNativeOtpFailure", hides the keyboard and builds an Intent and Bundle. It then branches on the status type. The ErrorStatus, CodeStatus and UnknownStatus branches all read "track_id" and "is_no_cvv_flow" from the activity's extras bundle and pass them to PaymentTracker.trackEvent with the complete-payment event name and the native-OTP flow type. The error branch also puts a payment_status of 1 into the bundle, writes the message into the activity's error text view and shows the error container. It sets the result before the 2000 ms delayed close.

The activity no longer exposes these members under the old names. Logging becomes trackEvent, the extras become initBundle, and the two error views become errorTextView and errorContainerView. The text view now appears to be nullable, so this file has to follow the new names. I could keep the old names on the activity as forwarding aliases so nothing here changes. I'd rather not: it leaves two names for the same thing, and the rework exists to remove that. The change here is mechanical. I swap each reference and leave the tracking arguments, the bundle keys, the payment_status value and the ordering of setResult relative to the delayed close alone.

The nullability needs care. Because errorTextView is nullable, assigning the message needs a safe call. If the view is missing, the message is simply not shown, but the result bundle and the delayed close still happen, so the caller still gets its outcome. I need to check whether ColorUtils.showView accepts a nullable view, since errorContainerView may be nullable too. If it does not, I have to guard the call here rather than force-unwrap, because a crash in the error path would be worse than a missing banner. The bundle reads already use safe calls on initBundle, as they did on extrasBundle. A missing bundle still gives a null trackId and a null isNoCvvFlow, just as before.

Beyond this file, I should search the project for other callers of the old activity members, such as other observers, helpers or tests. They would break in the same way and need the same renaming. The hunks here only touch the three status branches and the shared failure log, but anything else in this class that touches the activity should be checked too.

A test should feed each status type to the observer with a stubbed activity. For every status it should check that trackEvent receives "SDKNativeOtpFailure" and that PaymentTracker gets the track id and no-CVV flag taken from initBundle. For ErrorStatus it should also check that the displayed message lands in errorTextView, the container is made visible, and the result carries payment_status 1 before the delayed finish. A further case with null error views and a null initBundle should show that the observer still sets the result without throwing.